The spot location line ("city - state/country", dropping empty parts) is built by a long chain of if/else branches, and that chain is copied in both the spot detail screen and the spot list item. Any change to the format has to be made twice, and the two copies can drift apart. The formatting should live in one place so both screens always show the same text for the same spot.

Right now `Detail` sets `spot_location` by checking whether each of `getCity()`, `getState()` and `getCountry()` is empty, across seven explicit combinations plus an else that gives "". `SpotListItem` has the same branches with comments for each case. The output is the city, then " - ", then state and country joined by "/", with empty parts and their separators left out. The logic is correct but repeated, and it belongs to the data rather than to either view. I'll add a method on `Spot` and have both views call it. Building it in two steps is much shorter than listing every combination. First I join state and country with "/" only when both are present, otherwise I just concatenate them, since at most one is non-empty. Then I join the city and that region with " - " only when both are non-empty.

I've checked all eight cases against the old branches: state/country, country only, city only, state only, all three, city and country, city and state, and none. They match, including "" when all three are empty. Like the old code, this assumes the fields are non-null, because it calls `length()` on them. A unit test on `Spot` should pin down all eight combinations exactly, separators included. Both call sites then shrink to a single line each.